Three private methods in the order detail screen have names that have nothing to do with what they do. The one that fills the whole order detail is called getFlowId. The one that sets up the status block and buttons is called onPasswordSetDone. The one that starts the payment/confirm countdown is called onConsultClick. Anyone reading or changing the status and timer logic is misled into looking for flow IDs, password callbacks or a consult button. Please give these methods names that say what they do, with no change in how the screen behaves.

When showOrderDetail receives a non-null bean, it stores it and calls getFlowId. That method creates formatBuilder and formatter, then calls onPasswordSetDone, then fillProductList and fillPriceInfo. onPasswordSetDone cancels any running countDownTimer and branches on orderDetail.status. For "1" it calls onConsultClick and shows mLyPay. For "2" it either shows the resubmitted-service text or calls onConsultClick, then shows mLyConfirm. onConsultClick builds a CountDownTimer only when countDownSeconds is positive. The doc comments already describe this behavior, so only the names are wrong. They read like leftover event handlers and send a reader the wrong way.

I'll rename them to fillOrderDetail, fillOrderStatus and startCountDown. These match the existing fillProductList and fillPriceInfo style. I'll leave the order of calls, the Formatter setup before the status block, and the timer cancellation exactly as they are. This should be a rename and nothing else. I'm not going to restructure the branches or touch how countDownSeconds is passed to the timer. Mixing behavior changes into a naming cleanup would make both harder to review.

All three methods are private, so the call sites should all be in this class: showOrderDetail, the status branches, and the nested else paths under status "2". I'll update every one. onConsultClick in particular sounds like a click handler, so I still need to check that nothing binds to it by name, such as an annotation-based click binder or a layout attribute. It is private and takes no View, so that is probably not the case, but it's worth a quick search. A test should pin down that the behavior is unchanged. For each status value, the same layouts should become visible. A second load should still cancel the previous timer. A countdown should start only when countDownSeconds is positive.